When a user posts a GRP status under a group name that has no status row yet, a fresh user_group row is always inserted, even if that user already owns a group with that name. This piles up duplicate groups per sender and splits statuses apart. The sender's existing group should be reused instead.

Today, in the branch where no status row exists for the name, DirectCommandHandler inserts into user_group using params[1] and cellno. It then takes the id returned by executeDml as groupid and inserts the GRP user_status row with that group_id. The trouble is that "no status row for this name" doesn't mean "no group of this name for this sender". A group can exist with no status attached, so each such post creates another group row with the same group_name and cellno.

My fix is to first look up user_group by group_name and cellno through DBHelper.firstRow. If that finds a row, I use its id; only when nothing comes back do I run the insert as before. I'm scoping the lookup to cellno so that another user's group with the same name is never picked up. I cast the id to Integer, which assumes the driver gives an Integer for that column; I still need to check what firstRow actually returns. If the table already has duplicates, firstRow just takes whichever row comes first. A test should post twice to an existing group that has no status and confirm no new user_group row appears, then check that a different cellno with the same name still gets its own group.